Several callback parameters in PlayerLibraryMainFragment have meaningless placeholder names. The click listeners on the bottom play, pause and title controls take `arg0`, and the three ActionBar tab callbacks take `arg1` for their FragmentTransaction. The same pattern appears elsewhere in the project, for example in activity click listeners and an adapter. These names tell a reader nothing and make the code harder to follow and review. Give them descriptive, conventional names that say what each parameter is, without changing any behaviour.

In this fragment the three bottom-bar listeners each override `onClick(View arg0)`. One is on `bottom_btn_pause`, one on the `rl_bottom_title` RelativeLayout, and one on `bottom_btn_play`. None of them reads the view argument. They call `songPlayPause()`, `showPlayerMainScreen()`, or `songPlayFirstTime()`, and only the play listener then swaps button visibility. The tab callbacks `onTabReselected`, `onTabSelected` and `onTabUnselected` take `FragmentTransaction arg1`, and none of them uses it either. `onTabSelected` hides `lvMenu`, clears `isActive` and then does its own work. The placeholder names carry no meaning, so renaming them is purely for readability.

I'll use the usual Android names: `v` for the clicked View and `fragmentTransaction` for the transaction. That matches what I'm doing in the activities and the adapter, where `arg0` becomes `v` and `name` and numbered names become `context`, `videos`, `position`, `which`. Parameter names are not part of a Java method's signature for overriding or calling. Renaming them therefore cannot break any implementor or caller, and the `@Override` annotations keep holding. I won't rename fields or methods in this file, because the goal is limited to parameter names.

The one risk is shadowing. Inside an anonymous listener, a new parameter name could hide a field or local the body uses. None of these bodies refers to `v` or `fragmentTransaction`, so nothing changes meaning. No new test is needed. The build should compile, and the existing behaviour of the bottom controls and tab selection should stay the same.